Two fields in the racing code have names that say the wrong thing. The world's `finished` flag is not about the race ending. It is set when the road starts a turn and cleared when the road straightens. The player car's `speedBoost` does not speed anything up. It holds how many seconds the car takes to recover after a crash. A comment in the car's update even says the direction comes from `car.direction`, but the code reads the road's direction. Anyone reading or testing the race rules is misled. Behaviour must stay exactly the same; only the naming should match what the code does.

Here is what the car's update does today. It branches on `RaceScreen.world.finished`. When the flag is false, movement follows `lane`. When it is true, movement follows `RaceScreen.world.road.direction`. In the road background, `finished` becomes true once `timer > 300` and no pickup is active, and a random `direction` of 0 or 1 is picked. It goes back to false when the scroll resets. So the flag means "the road is turning". Elsewhere, a crash with `collisionState == -1` sets the player's `speedBoost` to `random.nextInt(3) + 2` and takes 3 off `timeLeft`. Using a repair kit (`itemType == 5` with spare items) sets it to 1. The test calls that case "the kit repairs in one second", so the value is a count of recovery seconds, not a boost.

I am renaming these rather than adding comments, because both fields are public and are read across many classes. Every reader would still meet the wrong word first. `finished` becomes `turning` and `speedBoost` becomes `recoverySeconds`. The misleading comment in the `else` branch gets fixed at the same time, so it says the direction comes from `road.direction` while the road turns.

This is a pure rename, so every use has to move together or the build breaks. That means the world class (the field, its reset in setup, the scenery and pickup drawing checks), the road background that sets and clears the flag, the obstacle launch guard, and the shop's repair path that sets the value to 1. The crash code appears twice in the car's update, and both copies need the same edit. While I am in the world class, a few other unclear names get the same treatment: `actionTick`, `carDamageTick`, and the attack/defence parameter names of `intersects`. That method's logic stays symmetric and inclusive; only the names change. Whatever consumes `recoverySeconds` elsewhere probably counts it down, and I should check that nothing still refers to the old names. That includes string-based reflection, such as the tests' `Phone.set`.

For tests, the existing rule and turn tests are the right guard. After a plain crash, the value must still be between 2 and 4 and the time must drop by 3. Using the kit must give exactly 1 and use up the spare item. The turn test must still see `turning` become true, see traffic stop, and see it return to false.